The Google-backed subzones map has fallen behind the subzones view model. The map's starting camera and its zone polygons are still wired to the old view-model API. The map should open over the default continental area, and its polygons should follow the zones the view model currently holds, redrawing whenever that list changes.

Right now `SubzonesMapGoogleImpl` sets its starting position with `viewModel.defaultBounds.toCameraPosition(50)` and passes `viewModel.subZones` straight to `SubzonePolygons`. The view model now exposes the zones as `subZonesState`, which `SubZonesScreen` already reads with `collectAsState()` and no initial value, so it is probably a `StateFlow`. Its `defaultBounds` is now public. I want the polygons to collect that state too, so they recompose on each emission and do not hold a single snapshot. Collecting inside the `GoogleMap` content lambda is fine because that lambda is a composable scope.

For the starting camera I use `CameraPosition.fromLatLngZoom(defaultBounds.center, 3f)` rather than a padded bounds fit. Fitting bounds depends on the map's pixel size, and that size is not known inside `rememberCameraPositionState`. A centre plus a fixed zoom works before layout. Any exact fit, such as a zone selection, still comes later through camera update events, which `initMapContent` holds back until the map has loaded. Zoom 3 is a rough framing, not an exact fit to the bounds.

Whether anything else still uses the old `toCameraPosition` helper needs a look. A test should check that the initial position is the centre of the default bounds at zoom 3. It should also check that a new `subZonesState` value changes the polygons that are drawn.